The level screen for the sawtooth sudoku checks and sets grid cell states with bare numbers from 0 to 5 throughout. These include the single-click restore, saved-game loading, note removal and its peer scans, erasing, hints, number and note entry, the pass check, the note-button states and saving. Nobody can tell what "status 3" or "status 5" means without digging into the grid class, and a wrong digit is easy to miss. Every status check in this screen should read by meaning, using the grid's own status names. Behaviour must not change.

Today the activity decides everything about a cell from the integer that `getmIntGridStatus()` returns, and it compares that integer against literals. 0, 1 and 3 mean a cell that is locked. `clearGridByNum`-style erasing returns early for them, the hint path shows "请选择一个空格", and number and note entry do nothing. The note-button refresh greys out every button. In the peer loops after note removal, only these three statuses count a number as taken in the column, row and box. 2, 4 and 5 are the open states, and the pass check returns false if any cell has one of them. 5 is also the "clear" state that every cell is reset to before saved data is applied. 4 marks the selected cell after notes are rewritten, and 2 is an error state whose background must not be overwritten with `mFinalBgColor`. Saving writes the answer as text only for status 0, and loading skips the expected and placed counters for status 0.

Nothing is broken at runtime. The problem is that the same six meanings are spread as digits over a dozen places, and the comments have to explain them ("Cells in status 0, 1 or 3…"). I want each literal replaced with the matching `JuChiShuDuGrid` name: GRID_STATUS_DEFAULT_FILLED for 0, GRID_STATUS_FILLED_RIGHT for 1, GRID_STATUS_FILLED_ERROR for 2, GRID_STATUS_FILLED_OK for 3, GRID_STATUS_FILLED_SELECTED for 4 and GRID_STATUS_FILLED_CLEAR for 5. The grid class probably already declares these. I still need to open it and confirm that each name holds exactly the value I am replacing, because a single mismatch would silently change which cells are editable or counted.

I could add a helper on the grid such as an "is locked" check and collapse the repeated 0/1/3 tests into it. That is tempting, since the same triple appears in the erase, hint, fill, note and button paths and in three peer switches. But it mixes a behaviour-neutral rename with a restructuring. Some of those sites are switches with `continue` or `break` semantics inside loops, so folding them risks changing control flow. A plain substitution keeps every branch shape identical and is easy to review. A helper can come later.

The switches matter for compilation. A `case` label needs a compile-time constant, so the names must be `static final int` initialised with constant expressions. If they were instance fields or computed values, the switches in the note-removal loop and in erasing would not compile. If two names shared a value, the peer switches would fail with duplicate case labels. Both need checking in the grid class. The order of the operands in the `||` tests does not matter, and I keep the existing order.

Nothing else in the project has to move, as long as the constants already exist with the right values. `JingDianShuDuLevelActivity.GridData` stores the status as a plain int, so saved games keep the same numbers, and old saves still load. The comments that cite "status 0, 1 or 3" can stay for now, since the numbers remain accurate. Updating them to the names would be a nice follow-up.

A test should pin down that behaviour is unchanged. It should check that a saved game round-trips with status 0 cells written as their answer text. It should check that the expected and placed counters skip status 0 on load. Cells in 0, 1 and 3 should reject erasing, hints, numbers and notes, and the pass check should fail while any cell is in 2, 4 or 5. After removing notes, the selected cell should end at 4 and the others at 5, and a similar cell in status 2 should keep its background colour.